The query helpers for the friend list table take single-letter parameters. The search text is `m` and the page number is `p`, so anyone calling `query` has to read the body to learn what to pass. The call record table has the same problem with its paged query. The parameters need descriptive names, so the signatures explain themselves: a search keyword and a 1-based page index. Query results and existing callers should not change.

Both `query` overloads in `FriendListTableMetaData` wrap the search string `m` in `%` and match it with LIKE against `FRIEND_PHONE` and `REALNAME`. They order by `REALNAME` then `PHONE`. The paged overload builds its limit clause as offset `(p-1)*pageSize` and count `pageSize`, so `p` is a 1-based page number. That fact is only visible from the arithmetic. I'm renaming `m` to `keyword` and `p` to `pageIndex` in both overloads, and making the same `p`→`pageIndex` rename in the paged `query` of `CallRecordTableMetaData`, where I'll also rename the insert result `temp` to `id`.

This is a pure rename. Java binds arguments by position, so callers need no edits and the overloads stay distinguishable by arity. I'm deliberately not changing behaviour along the way. The 1-based offset stays, so page 1 still starts at offset 0, and a `pageIndex` of 0 still produces a negative offset exactly as before. The selection arguments, ordering and cursor handling are untouched. The name `pageIndex` might suggest 0-based to some readers, so it's probably worth keeping the surrounding Chinese doc comment and perhaps noting the 1-based convention there. Existing tests, if any, should pass unchanged. A useful check is that page 1 and page 2 of a keyword search return consecutive, non-overlapping slices.